The material editor has a cluster of small bugs. Selecting a material with the keyboard does not update the editor. Clicking the grain-size mode that is already active still asks to delete all grain sizes. Read-only files are silently skipped on import. Adding a catalog entry with nothing selected in the combo box crashes. Write errors are swallowed silently. The composition table's sum cells show raw doubles instead of formatted numbers, and edits repaint the wrong cells. The label for the finest clay class is also missing its "<=". These should all behave correctly so users can trust what the editor shows and does.

The material list listener currently acts only when `getValueIsAdjusting()` is true, and its comment says so explicitly. That is backwards. A mouse drag sends adjusting events and then a final one, but a keyboard selection change sends only the final, non-adjusting event, so arrow-key navigation never reaches `setSelectedMaterial`. Acting only on non-adjusting events gives one update per settled selection, whatever the input method. The comment has to be rewritten to match.

The two mode listeners each ask for confirmation and call `deleteAllGrainSizes()` whenever the table has rows. They do not check whether the requested mode is already active. Clicking the radio button that is already selected fires the action again, so a user can wipe their grain sizes for no reason. An early return when `mode` already equals `Mode.USER` (or `Mode.DIN` on the other listener) removes that trap without touching the real switch path. I would rather guard on the controller's own `mode` field than on the button state, because the button is already selected by the time the action fires.

The import path filters on `selectedFile.canWrite()` although it only reads the file. Read-only exports, for example from a shared or write-protected location, are silently ignored. `canRead()` is the condition that matches what the code does. In the write method, the `IOException` catch block is empty, so the method carries on as if the save succeeded. I will show the message in an error dialog using the existing `error` resource string and return null. That needs a look at every caller of this method to make sure a null result is handled, probably as a cancelled export. In the aquifer material action, the combo box can have no selection, and the cast yields null, which the following code then dereferences. Returning early when `amat` is null is the simplest fix, because there is nothing to copy.

In the composition table model, both sum branches call `df.format(sum)`, throw the result away and return the raw double. They should return the formatted string. The existing test asserts `100.0` for the sum row and the totals cell. It must change to expect the string "100", which also pins down that the format drops trailing zeros for whole numbers. I need to check whether anything else reads those sum cells and casts them to `Double`. The in-model column loops read rows 1 up to `getRowCount()-1` and row 0 across the inner columns, so they probably never touch a formatted cell, but external readers or renderers still need a look.

`setValueAt` fires `fireTableCellUpdated(row, col - 1)`, which repaints the neighbouring column instead of the edited one. It also fires on row `getRowCount()`, which is one past the last row, so the column-sum cell at `getRowCount() - 1` never refreshes. Both indices need correcting, and the update for the row-sum column stays as it is. Separately, the FEINTON range string reads "0,0001 d < 0,0002". It needs the "<=" that every other class has.

Tests should cover the following. Arrow-key selection changes the selected material. Clicking the active mode keeps the grain sizes and shows no dialog. A read-only file imports. An empty combo selection does nothing. The sum cells return formatted strings after an edit.